Opening search with the "download" type should show my offline downloads: the courses in the offline database, each leading to its categories, then sub-categories, then the downloaded videos, with a visible toolbar and back button. Today that browse path through the offline store is missing.

In SearchActivity, when the "type" extra equals "download" (ignoring case), the fragment container gets DownloadCourseFragment.newInstance(null). The task is for this entry point to list courses from the offline database and then drill down course to category to sub-category to videos in the same container. It should also show a toolbar, since SearchActivity only hosts the fragment. I am moving this screen to a DownloadFragment in the downloadSection package. It reads getAllCourses from the app database, reuses DownloadedCourseListAdapter, and shows the toolbar only when its flag is "1". So here I pass "1", not null, and swap the import. The coupon and other branches stay as they are.

Edge cases: an empty database should show the no-data layout rather than an empty list. Pull-to-refresh should reload. The older DownloadCourseFragment may still be used elsewhere, which needs a look. A Robolectric test should insert a course, category, sub-category and video into the offline database. It should then open SearchActivity with type "download", check that the toolbar is visible, and click through each level down to the video.